The RxBus subscriptions in the profile fragments, community screen and home activities refer to a type named `h` and a method named `b`. Their meaning is unclear. These subscriptions should read as ordinary RxJava observables, so the delete and refresh listeners stay understandable and maintainable.

In this fragment, `deleteRefreshSubscription` is declared as `h<Integer>`, imported from `io.reactivex.h`. It is assigned from `RxBus.get().register("MY_DY_DELETE_REFRESH", Integer.class)`, and the consumer is attached through `.b(...)`. Nothing in these names says what they are. What the code means is an RxJava `Observable` with a `subscribe` call. I will use those names here and in the sibling classes that repeat the pattern: `MyPorductFragment`, `HomeTopicActivity`, `HomePageActivity` and `CommunityFragment`. `HomePageActivity` also imports an unclear `io.reactivex.c.f` as its consumer type, and that should become `io.reactivex.functions.Consumer`.

I will only rename things, so behaviour should not move. The raw `Consumer` still casts its argument to `Integer` and calls `removeDeletedItem`. The key string still has to match the unregister call in `onDestroyView`. I still need to check that `RxBus.register` really returns `Observable<T>`, so that the assignment type-checks. A test should post an `Integer` on "MY_DY_DELETE_REFRESH" and assert that `removeDeletedItem` receives it. It should also check that no event is delivered after `onDestroyView`.